The callback that handles the result of sending the route report by email keeps its dialogs and controls in fields called ad, dialog2 and btnX2. These names say nothing about what each object is. Someone reading the success path cannot easily tell which dialog gets dismissed, which one gets shown, or which view is the close button. I'd like these fields and the matching constructor parameters renamed so each name describes its role: the export dialog, the builder for the confirmation dialog, and the close icon. Behaviour must stay exactly as it is today.

Right now ReporteRecorridoEnvioCallback takes the fragment, an AlertDialog called ad, the mail TextView, an AlertDialog.Builder called dialog2, the accept Button and an ImageView called btnX2. On a successful response it clears the fragment's events, hides the progress dialog and dismisses ad. It then stores the returned address in preferences, updates txt_mail, shows dialog2, and attaches listeners to btnAceptarMail and btnX2 that dismiss the dialog just shown. On failure it hides the progress dialog and dismisses ad. So ad is the export dialog, dialog2 builds the OK/confirmation dialog, and btnX2 is its close icon. The names only make sense if you trace where the constructor gets called.

I'm going to rename the fields and constructor parameters to dialogExportar, builderOk and btnCerrar, and update every use, including the dismiss in the error branch. I'll keep the "Builder" wording in builderOk so it isn't confused with the local AlertDialog dialog that show() returns. That distinction matters for the existing comment about setting listeners after show(). I'll leave txt_mail, btnAceptarMail and fragment alone because their names are already clear. I'll keep the constructor's parameter order and types unchanged, so the call site in the fragment should compile without edits. The class is package-private, so it probably has only that one caller, but I still need to check it.

Nothing in the logic changes. The same dialog gets dismissed in both branches, and the listeners are still set after show(). A test, if one exists, only needs to confirm this: on success the export dialog is dismissed and the confirmation dialog is shown with both buttons closing it, and on failure only the export dialog is dismissed.